Several test classes each set up the phone-number and Bluetooth-connect permissions and the line's phone number on their own. They also each start the BLE service their own way. The copies have already drifted: one test grants only READ_PHONE_NUMBERS. I want one shared way to give a phone number and start the service, so the tests agree on setup.

Right now BeaconTransmissionTest.setUp grants READ_PHONE_NUMBERS and BLUETOOTH_CONNECT and sets line 1 to a fixed number. MainActivityTest.readyPhone repeats the same two calls with a caller-given number. ServiceLifecycleTest's destroy test grants only READ_PHONE_NUMBERS, so it is already out of step with the others. I'll lift this into a static givePhone(Application, String) on BeaconTransmissionTest. That class already hosts shared helpers like bytes and advertiser, so the helper fits there rather than in a new utility class. setUp then calls it with the same fixed number it used before. MainActivityTest and ServiceLifecycleTest call it too, and drop their now-unused TelephonyManager imports, and ServiceLifecycleTest its Manifest import.

startService still builds the service with its own Robolectric chain, while ServiceLifecycleTest already has startBleService. I'll make startService delegate to that and call get(), so the service starts one way everywhere. I should still check that startBleService does the same create and startCommand steps. These are test-only changes. The existing assertions, such as the advertisement request count, should pass unchanged. The ServiceLifecycleTest case now also gets BLUETOOTH_CONNECT.